Chat messages and group membership records coming from Firebase do not map cleanly onto our local model classes. A message's timestamp is held as text, so it cannot be compared or ordered as a time. A user's group entry carries only the group id, with no record of when the group last changed or when the user last looked at it. We need numeric message times in both model versions and both of those times on each group entry, so chat order and unread state can be worked out.

Right now `firebaseMessageClass` declares `create_by`, `message_body` and `timestamp` all as `String`, in both `LocalVariable` and `LocalVariable_V2`. If the backend writes the timestamp as a number, which seems likely, the Firebase mapper probably either fails on it or hands us a string that sorts by characters, not by value. I'm changing `timestamp` to `long` in both copies rather than keeping a string and parsing it where it is used. That way there is one numeric type and no parsing at each use. `firebaseUserListeningGroupClass` has only `group_id`, so I'm adding `last_edit_timestamp` and `last_seen_timestamp` as `long` public fields. The names follow the snake_case style the mapper matches on. An entry that lacks either key should probably come back as 0, which callers must read as "never".

While I'm in these classes, I'm renaming the parameters of a few setters, including `setCategory`, `setFullName`, `setId`, `setPhotoURL`, `setSessionFav` and `setFav` in V2. The new names no longer match the field names, so the setters assign without `this.`. This changes no behaviour. Every place that reads `timestamp` as a string still needs checking and moving to the long. Tests should deserialize a message with a numeric timestamp and check that it sorts as a number. They should also deserialize a group entry both with and without the two new timestamps.